The order list screen's background loader writes fetched orders straight into the adapter's backing list (mData) from a worker thread. That list should only be changed on the main thread, so the adapter never sees it change underneath it. The newest-first ordering must stay the same.

Right now the HttpThread run() calls Order.getOrderList(payState) and, for a non-null result, loops with mData.addFirst(o) before sending what=1. The handler then only calls adapter.notifyDataSetChanged(). So the shared list is mutated off the main thread, and the adapter may read it mid-change. I want the worker to only fetch. It hands the list over via msg.obj, and the handler does the insertion in case 1, just before notifying. The same loop moves over unchanged, so addFirst still reverses the server order and puts the last order returned at the top.

Null still leaves what at 0, and an empty list still sends what=1 and refreshes. I'll carry the comment over with the loop. The cast of msg.obj to List<Order> is unchecked but fine. The product list screen gets the same treatment. A test should check that mData ends up in reverse server order and is only touched in handleMessage.